Comparing or hashing a MapDataDto whose itemId is null throws NullPointerException. That happens when such an item is put into a HashSet or HashMap, or when equals is called on it. Responses from the Taobao item API can lack an item id. Items without an id should compare and hash without crashing, and two id-less items should count as equal.

Today equals checks the class, casts, and then calls itemId.equals on the other object's itemId. If this object's itemId is null, that call throws. hashCode calls itemId.hashCode directly, so a null id throws there too. The comments even warn callers to set itemId first. The id comes from deserialized JSON, and unknown or missing keys are tolerated, so a null itemId is a realistic input. Any hash-based dedupe of such items then crashes.

I'll switch both methods to the null-tolerant helpers in java.util.Objects, so equals compares with Objects.equals and hashCode uses Objects.hashCode. That keeps identity on itemId alone. Two items with a null id become equal, a null and a non-null id are unequal, and a null id hashes to 0, so the equals/hashCode contract still holds. Rather than skip id-less items, I'll accept that they collapse into one entry in a set. The outdated comments need rewriting as well.

Tests should pin down several cases. Equals must not throw when either side has a null id. Two null-id objects should be equal with the same hash. Null compared with a set id should be unequal both ways. Adding null-id items to a HashSet should work.